The order tracker view model resolves the bulk order, and other tracker results, through per-call delegates wired straight to the data layer. The tracker should get this data through its use cases, backed by a domain repository contract, so presentation no longer depends on data-layer plumbing.

Right now getBulkOrderAsync on OrderTrackerViewModel calls delegates.saveBulkOrderDelegate.resolve() and maps the result into saveBulkOrderResult. Anything other than Success, including null, is published as a Failure. The delegates are probably tied to the data-layer OrderTrackerRepository, and there is no domain contract to sit between them. I am routing the call through useCases.getBulkOrderAsync.resolve() instead, backed by a domain OrderTrackerRepository. That means adapting OrderTrackerRepositoryImpl to forward to the app.orders data-layer implementation using Continuation in place of AsyncCallback.

The use case's resolve() probably returns a less precise type, so I cast the value to Result<SaveBulkOrder>? to keep the existing when branches and the SaveBulkOrder payload typing. The cast is nullable on purpose, so a null result still falls into the Failure branch exactly as before. The sibling extensions, getLocalBulkOrderTracker and getOrderTrackerDetailsAsync, need the same move. A test should pin down that Success, a non-Success result and null each publish the expected value to saveBulkOrderResult.